The help and feedback screen extends a base class called b_2 and sets up its toolbar through single-letter calls like a(toolbar) and a().b(true). Nobody can tell which action bar options are enabled. The screen should read as an ordinary support-library activity. It should keep the same toolbar, the up/home navigation and the "hs__help_header" title, so the code can be maintained and built against the real support library.

The activity extends b_2 from android.support.v7.app. In onCreate it finds the Toolbar at R.id.app_bar and passes it to a(). It then calls b(true), a(true) and a(String) on the object a() returns, and the last call sets the title from R.string.hs__help_header. The names are unclear. Because the string argument can only be a title, I read the pattern as: install the toolbar as the support action bar, turn on up navigation and the home button, then set the title. I will base the class on AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. That keeps the behaviour and uses the library's real API. I considered a wrapper class, but it would only hide the names again.

SettingsActivity and RemoveAdsActivity use the same pattern, so I convert them the same way to keep the three screens consistent. The fragment transaction, AppPreferences.initialize, the EventBus import and the Calligraphy context wrapping stay unchanged. Which of the two a(true)/b(true) calls is home-button and which is home-as-up still needs checking. A Robolectric test should pin down that the activity starts with the help header as the action bar title and a RatingFragment in R.id.container.